There is no end-to-end test of logging in. We need Robolectric tests that run the app against the stub server. One should log in with good credentials and check where the user lands. On a first login that is the walkthrough shown on top of the navigation, and a later start should go straight to navigation. Another should check that a wrong password shows the authentication error. Today the test helpers cannot do this: they only capture one opened screen, and the app's background startup is never set up under Robolectric.

Backend.start boots the stub server on the port taken from setting_host_url, but it does nothing about content providers. On a device, Android creates the providers declared in the manifest, and androidx.startup's InitializationProvider initializes WorkManager. Robolectric does not do this, so probably anything that touches WorkManager during login fails. I'll set up InitializationProvider explicitly in start with the authority "com.beldedor.uolelearningcore.androidx-startup". I'll also leave a comment, because the reason isn't obvious. Separately, Retrofit callbacks need to arrive on the main thread in the OAuth2Service builder, so UI code such as toasts and startActivity runs on the looper the test drives.

nextScreen waits until the activity has started something, then returns that single intent. A first login opens a task stack, walkthrough over navigation, so a test must see every intent started at once. I'll add nextScreens. It waits for the first intent, then drains nextStartedActivity until it is null, which gives a list with the top screen first. nextScreen becomes the first element of that list, so existing callers behave the same. The new test should assert the exact ordered list for the first login and plain NavigationActivity on a restart. It should also cover the wrong-password toast text.